On the home tab, the floating back-to-top button does not reliably act on the page you are looking at. After a second pick page has loaded and you switch back to the first, tapping it should scroll the first page's list to the top and hide the float buttons. The floating home ad also needs to follow the page: hidden on a web column, shown again on return, and gone for good once closed. Both problems leave the home screen feeling broken.

The home fragment exposes one set of float views through static getters such as getFloatBtnLayout and getFloatBtnToTopLayout, and every HomePickNewFragment page in the pager drives them. My guess is that each page wires the back-to-top click to its own list when it is created or loaded. If so, the page loaded most recently takes over, and after visiting page 1 and returning to page 0 the button scrolls the wrong list. The float container then stays up because page 0 never scrolled. The fix should tie the button to the page currently selected in the pager, probably re-binding or looking up the current item on page change, not to whichever page registered last. Re-binding only on first load would still leave the stale case. The ad has the same shape of problem: it should hide on a web column, reappear on returning to a pick page, and stay hidden after linear_float_close, so a closed state has to outlive page switches.

For the tests, the back-to-top case scrolls the first page until it has 8 items and the float layout shows, then lets the second page load data and switches back. After the click and an idle of the main looper (the scroll is probably posted), it asserts the first list cannot scroll up and the float layout is hidden. The ad test checks hide on column, show on return, and still hidden after closing and switching again. The nine tab's pages need the same checks, and their tests should reset HomePickPresenterImpl.pickUrl so a push URL does not leak into later tests.